The save-image screen and the other activities still refer to the support-library activity and dialog classes through short, meaningless names like `m`, `l`, `l.a_2` and fields such as `a_4.z` or `a_4.E`. Nobody can tell at a glance that the screen is an AppCompat activity or what the rate prompt's builder settings do. The code should use the real AppCompat activity and AlertDialog types and named builder parameters, with the rate prompt behaving exactly as it does now.

`SaveImageACtivity` extends `m` and keeps its rate prompt in a field typed `l`. The prompt is built with `l.a_2`, which sets `a_4.z` to the inflated layout, `a_4.y` to 0, `a_4.E` to false and `a_4.r` to true, then calls `a()`. The listeners and the other activities use the same kind of names, so a reader has to guess from context what each letter means. I'll switch to `AppCompatActivity` and `AlertDialog`. On the builder I'll write `params.view`, `params.viewLayoutResId`, `params.viewSpacingSpecified`, `params.cancelable` and `create()`. I'm assigning the same values in the same order, so the prompt should keep its custom view and stay cancelable. The transparent window background is still set after `show()`, in the same place as it is now.

I'm doing this as a rename to the real types rather than wrapping the old names in helpers, so every caller reads the same way. The `params` fields stay public on the builder, because `TextStyleButtonClickListener`, `TextColorPickerClickListener` and `AddTextActivity` already write titles, items, checked item, single-choice and button text and listeners through it. The activities `MainActivity`, `SplashScreen`, `ChooseOptionActivity` and `StickerListActivity` get the same base-class change. The colour-picker builder `c.e.a.a.c_2` keeps its current name for now. A quick check should confirm the rate dialog still appears with a transparent background and can be dismissed.